The parameter names in the settings service's `loadSettingValue` and `saveSettings`, such as adKey, winId, avatar and sex, don't describe what the two calls actually send. Because the methods take long runs of plain strings, a caller can't tell which value belongs where. The names should match the meaning of each argument, in step with the other services, so that misordered arguments are easier to catch.

Both `loadSettingValue` and `saveSettings` forward their string arguments straight to `ApiClient.getApiService()` in order. They then map through `ResultFunc<String>`, subscribe on io and observe on the main thread. The trouble is only in the names. `saveSettings` takes six strings called adKey, settingType, avatar, content, type and sex, which say nothing reliable about what each slot carries. A swapped pair still compiles, as the existing comment warns. I'm renaming them to uid, modId, topicId, kind, stage and channel, and renaming `loadSettingValue`'s parameters to modId and topicId. These follow the vocabulary I'm giving the other services, such as `ContentService.uploadPost` and `CircleFeedRepository.getFeedDetail`.

I'm keeping every position, type and the Rx chain exactly as they are, so behaviour and call sites don't change. The comment about the second value being an int elsewhere moves to the new name, topicId. Callers probably pass values in the existing order, but I still need to check each one, and the API interface's parameter names, against the new meanings. A test should confirm that each argument reaches the API method in the same position as before.